Equality and null checks across the package go through a project-local helper, ObjectChecks, instead of the standard Kotlin runtime intrinsics. We want these classes to use the standard Kotlin null-safe equality and null-check routines, so behaviour matches Kotlin data classes and the local duplicate can be dropped.

In this file, SignInValidationResult.equals compares idType and deviceChanged through ObjectChecks.areEqual. Both fields may be null, so the comparison has to be null-safe, and Intrinsics.areEqual from kotlin.jvm.internal gives exactly that. The same pattern shows up in CustomAction, LiveChatItemUiState, ChatAction, MultiProfileParser and PositionActions, along with the checkNotNull, checkNotNullParameter, checkNotNullValue and checkParameterIsNotNull variants. So this is a consistent swap of the call target plus an import in each file, not a local fix. I keep the casts and argument order as they are, so the logic of each equals method stays put.

For this class I only need the import and the two calls. A test should pin down equals when both fields are null, when one is null, and when both are equal non-null values. Once no callers remain, ObjectChecks probably needs a look to see whether it can go.